The home screen's balance handling in HomeFragment reads the first loyalty scheme's account status by casting each list element to SchemesItem. The casts add noise to an already long condition and keep an import alive only for them. The schemes list should be read directly, with the behaviour unchanged: only an OPEN status on the first scheme (case-insensitive) triggers the subscription-related secure barcode refresh, and a blank status skips it.

Right now, after checking that data, its payload and the schemes list are non-null and that the list has at least one element, the code calls getSchemes().get(0) twice. Each time it wraps the result in an explicit (SchemesItem) cast before calling getAccountStatus(). The first call feeds TextUtils.isEmpty and the second feeds equalsIgnoreCase("OPEN"). The casts look redundant. I expect getSchemes() is declared as a list of SchemesItem, but I still need to check that declaration in the Balance entity's loyalty type. If it were a raw list, dropping the cast would not compile. The SchemesItem import is used only by these casts, so it goes too.

I'm keeping the logic exactly as it is. The emptiness check stays, the case-insensitive comparison to "OPEN" stays, and only index 0 is read. The isSubscriptionDone branch nested inside is untouched. I'm not pulling the scheme into a local variable. That would be tidier, but the aim here is only to remove the casts without restructuring the method. There's no new edge case, because the guard against an empty or null list is unchanged. A test should pin down three things: a first scheme with status "open" in any case enters the branch, a blank or different status skips it, and a null or empty schemes list never reaches the status check.